A TaskRunner cannot be handed to code that expects a com.lf.commons.app.Application, even though it already owns the status bar that such code needs. The runner should be usable directly as an application context, so callers can get at its status bar without wrapping it.

TaskRunner extends StatusHost and takes a StatusBar in its constructor, passing it to super, where it probably sits as the notifier reachable through getNotifier(). The class has no way to present itself as an Application, so any component written against that interface needs a separate adapter. The need is simply that the runner fill that role.

I'll make TaskRunner implement Application and add getStatusBar(), which returns getNotifier(). I'd rather delegate than keep a second field, so the runner stays the single holder of its status bar. The return value is whatever the constructor was given, possibly null, so I won't add a null check. I still need to look at whether Application declares other abstract methods that TaskRunner must implement. A test should build a TaskRunner with a StatusBar and check that getStatusBar() returns that same instance.